Several Koin factory lambdas build their named qualifiers through an unclear `tu.QualifierKt` helper. Some call it as `named`, others as `b`. The named lookups should resolve through Koin's own qualifier API, so that named bindings such as the string-map mapper resolve consistently across modules.

In StringToStringMapperWrapperFactory, the mapper passed to NullableListMapper is looked up by calling `$this$poqFactory.get` with a qualifier from `tu.QualifierKt.named(ProductDetailDi.getStringMapMapperName())`. The `tu` helper is not Koin's `org.koin.core.qualifier.QualifierKt`. In sibling files it is even called through a different name, `b`. So it is unclear whether the qualifier it produces matches the one used when the mapper was registered. If it does not, the bare StringMapper name misses its binding. Falling back to the list key would resolve this wrapper again, which is why the comment insists on the bare name.

I drop the `tu.QualifierKt` import and call `org.koin.core.qualifier.QualifierKt.named` fully qualified. Full qualification avoids any clash with another import of the same simple name. The same replacement goes into DomainLinkMapperWrapperFactory, VariantMapperWrapperFactory, NetworkToDomainVariantMapperFactory, VariantFormNameMapFactory, PagingSourceFactoryNamedProvider and RaldaRenModule. Other uses elsewhere still need a look. A test should resolve this wrapper from a module and check that it receives the string-map mapper, not itself.